The shared argument-validation helper in com.elrorio.util is called NullChecks, but it also holds range checks such as checkNotNegative and checkAtLeast. Its name misleads readers about what it does. It should be renamed to reflect general argument checking, and every caller across the codebase updated to the new name.

Socks4ProxyService calls NullChecks.checkNotNull on its logger in the constructor, and many other classes call the same helper. Callers include the SFTP events, the HTTP proxy messages, the rule, option and io utilities, StreamLogger and Duration. Duration and MarkerInputStream also use checkNotNegative and checkAtLeast from that class. So the class already covers more than null checks, and renaming it to ArgChecks fits what it contains. I am doing a plain rename rather than adding a second class or a deprecated alias. The methods keep their names, so each call site only needs a new import or qualifier, and nothing else changes.

Callers that use static imports, like ArrayInputStream and FallbackReader, need their import lines updated. Callers with qualified calls need their class prefix changed. The helper class itself still needs to be renamed, and I need to search for any remaining references to NullChecks. Behaviour should not change. A compile of the whole project is the main check. An existing test, or a quick one, should confirm that passing a null logger to Socks4ProxyService still fails the same way.